The auto-size minimum in the SZ list adapter casts `FontSize/10` to int, even though the division already works on integers. The cast wrongly suggests floating-point math and invites doubt about the rounding. I want the redundant cast gone with the computed sizes exactly the same, and the same cleanup in the supplements adapter.

Today the minimum auto-size passed to `setAutoSizeTextTypeUniformWithConfiguration` is `Math.max(1, (int)(FontSize/10)*2)`. `FontSize` is passed straight into that call's int maximum-size argument, so it must be an integer type. That makes `FontSize/10` an integer division that already truncates, and the `(int)` cast does nothing. It is only noise, and it hints that a float is involved when none is. Dropping the cast gives `FontSize/10*2`. Division and multiplication bind left to right, so the value is unchanged: for the comment's example, 25/10 is 2, times 2 is 4, giving 4 to 25 sp.

I am not moving the factor to `FontSize/5`, because that would change the result: 25/5 is 5, not the documented 4, which is truncated to a multiple of 2. The `Math.max(1, …)` floor still covers a `FontSize` below 10. The supplements adapter has the identical expression in its `minSize`, so I change it the same way. A test should confirm the minimum for a few values such as 9, 18 and 25 stays at 1, 2 and 4.